Every serializer in the model classes opens its composite structure by calling beginStructure on the encoder or decoder directly. There is no single place to change or add behaviour around starting a structure. The goal is for CourseRef and its sibling serializers to all open structures through one shared path, while their wire format stays the same.

Today, CourseRef's deserialize calls decoder.beginStructure(descriptor2) and its serialize calls encoder.beginStructure(descriptor2). The same inline call appears in SessionRoute, Envelope, LeaderboardRoute, CourseHistoryRoute, CourseLeaderboard, CourseItem and StudentGroup. Because each class begins its structure on its own, any cross-cutting handling at structure start would have to be copied into every serializer, and it would drift. I am routing both directions through a single helper, Structures.begin(decoder, descriptor) and Structures.begin(encoder, descriptor). I am not adding a base class, because these serializers share no common parent here, and a static helper leaves each class's shape alone.

Only the opening call changes. Element encoding and decoding, the omission of a null color, and endStructure stay as they are. The helper must return the same composite types the callers expect. StudentGroup assigns the encoder result to a CollectionUtils, so that overload probably needs a look. Tests should round-trip CourseRef with and without a color, and confirm that missing id or title still fails to decode.